The post footer and community render models carry hand-written Parcelable code that is verbose and easy to get wrong, and the render models' factory method name `create` doesn't say what it builds from. I'd like both models simplified to generated parcelling and the factories on all three render models (footer, rate, community) renamed more descriptively. Post items must still build from a post and survive a parcel round trip unchanged.

Right now `PostItem`'s parcel constructor rebuilds each nested render model through its companion `CREATOR`, then `createFromParcel`. When a post is mapped, it calls `create(post)` on `PostFooterView.RenderModel`, `PostRateView.RenderModel` and `CommunityView.RenderModel`. I'm moving the footer and community models to `@Parcelize`. The `CREATOR` that the plugin generates is not a Kotlin companion member, so `CommunityView.RenderModel.CREATOR` stops compiling from Kotlin source. The clean replacement is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator without reflection tricks. `PostRateView.RenderModel` keeps its manual `CREATOR` for now, so that read stays as it is. I'm also renaming the factories to `fromPost` on all three models, because `create` doesn't say what the input is. Other call sites of `create` across the project probably need the same rename, and I still need to check them.

The part that matters most is read/write symmetry. `writeToParcel` presumably writes the three models in order: footer, rate, community. The generated writers must produce exactly the layout that `parcelableCreator` reads back, so I need to confirm `writeToParcel` now delegates to each model's own `writeToParcel` and doesn't hand-write their fields. A test should parcel a fully populated `PostItem`, including community fields, reset the data position, read it back and assert equality.